The deserialization hooks in the dataClay-backed model classes use parameter names that are misleading or meaningless. Examples are a list called fieldsToSerialize in wrapFieldsDeserialization, plus names like employeeQueue, ret, idz and aux elsewhere. The names should describe what each parameter holds, so readers aren't misled when tracing serialization order.

In this class, wrapFieldsDeserialization takes a list named fieldsToSerialize. It appends a MapWrapper and three StringWrappers, then hands the list to the superclass. The name was probably carried over from wrapFieldsSerialization. It suggests the list holds outgoing data, when it actually collects empty wrappers to be filled on read. I will rename it fieldsToDeserialize and use that name at every reference, including the call to super. The order and type of the wrappers stay exactly as they are, because the Javadoc ties that order to what wrapFieldsSerialization writes.

This is one piece of a wider cleanup across the generated stubs. The same sweep turns employeeQueue and ret into fieldValues, idz into implId, and aux into returnValue. A pure rename changes no behaviour, so no new test is needed. Compiling the project and running the existing serialization round-trip tests should be enough to confirm nothing shifted.